Code reads the shared settings store on MiddleController.settings through several different lookup calls: get, getValue, getSetting, containsKey and hasSetting. Every caller does the same job, looking up a key and reading the raw value, so the mix only adds confusion and makes the store's interface hard to tighten. The settings lookups in the product search dialog's loadMarketNames, covering the CN, futures/options and TW branches, should use the one unified accessor the rest of the app is moving to. Which keys are read, the fallbacks and the behaviour must stay exactly as they are.

In loadMarketNames, when marketFlag is still "NO", the dialog pulls String[] name and code arrays from MiddleController.settings using get with keys chosen by market. A pollingInterval of 100002 selects CN_Name and CN_Code. FUTURES_OPTIONS selects FO_Name and FO_Code, falling back to built-in arrays when they are null. Otherwise the TW keys are used: SEARCH_TW_Name and SEARCH_TW_Code first, then TW_Name and TW_Code. The settings store is being moved to a single getItem and containsItem pair, and other callers across the app are being switched from get, getValue, getSetting, containsKey and hasSetting at the same time. This file only uses get, so every call here becomes getItem.

I do a mechanical rename and leave the control flow alone. I keep the casts and the null checks exactly as they are. That includes the TW branch, where the fallback key can still leave searchNames or searchCodes null. The existing comment says so, and changing that behaviour is outside this task. I am not adding defaults or restructuring the branches, because the goal is a uniform accessor, not new semantics. I assume getItem returns the same Object the old get did, so the String[] casts keep working. That assumption still needs a look at the settings class, and so does whether the old methods get removed or kept as delegates.

Any remaining callers of the old names elsewhere have to move too, or the build breaks if the old methods disappear. A test should seed the settings with each key set and check that loadMarketNames picks the same arrays as before and sets marketFlag to "CN" or "TW". It should also check the FO defaults when those keys are missing, and the TW fallback from the SEARCH_ keys to the plain ones.